Confirming "abort" on the update screen can crash the app. This happens when the screen has been paused and resumed and the system has not yet handed the update service back to it. In that case the cancel request runs against a service that is not there, and the app goes down instead of just resetting its own state. Confirming the abort should never crash, whether or not the service is currently connected.

In UpdateActivity.onDialogClick, a positive answer on "update_abort_fragment" checks the `bound` flag. If that flag is set, it starts a thread that calls `updateService.cancel()`. The flag and the field can disagree. After a pause and resume, `bound` can still say yes while the connection has not yet delivered the service. Also, onPause probably clears `updateService` while that background thread is still starting, so the thread can read null and throw an uncaught exception. I plan to copy `updateService` into a final local before the thread is created, and to gate on that local being non-null rather than on `bound`. The thread then cancels the exact instance that was checked. If there is no service, only the local flags reset, as the existing comment intends.

The test in CatalogueTest needs to recreate the bad timing. It opens the update screen and declares UpdateService unbindable, so the resume cannot reconnect. It then pauses and resumes the screen and confirms the abort. A default uncaught-exception handler collects any crash from a background thread during a short wait, and the test asserts that the collected list is empty.